The key for the saved tab index is a bare string literal in MainActivity, written once on save and again on restore, while MainActivity2 keeps its own copy as a property. If any copy changes, the saved tab silently resets to the first one. Define the key once and share it.

Right now MainActivity writes mIndex into the bundle in onSaveInstanceState and reads it back in restoreFragment. Both places spell out the key "currTabIndex" by hand. MainActivity2 holds the same text in an instance property, CURRENTINDEX. Nothing ties these copies together. A typo or rename in one of them would not crash anything. getInt would just fall back to 0, and the user would land on the first tab after recreation. That is easy to miss.

I want one shared CURRENTINDEX that both activities use, and I will drop the property from MainActivity2. It probably belongs at top level or in a shared companion, since reaching into another activity's instance field would be awkward. That new home still needs a look elsewhere. The value should stay "currTabIndex" so behaviour does not change. A test should recreate each activity with a non-first tab selected, for example on rotation, and check that the same tab comes back.